Tapping OK in the rate dialog on a device with no app store crashes the app, because nothing can open the store page. Tapping OK should close the dialog and count the rating as done even without a store app, and the game should keep running.

The OK handler in RateDialogClickListener clears activity.dialogShowing and builds an ACTION_VIEW intent for the market:// details URI. It passes that intent straight to startActivity and sets GameState.ratingDone = true afterwards. With no store app installed, startActivity throws ActivityNotFoundException. That exception probably takes down the app, and ratingDone is never set because the code after the call never runs. The existing comment says the rating counts once the store page opens, and that is no longer the intent.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave ratingDone after it, so it is set on both paths. I'll also reword the comment to match. Checking resolveActivity first would need extra package-visibility handling, so catching the exception is simpler. A Robolectric test should enable checkActivities so the missing handler throws. It should then tap the rate button and OK, and assert that dialogShowing is false and ratingDone is true.